At startup the app reads three bundled JSON asset files (the ML Kit translation list, the Bing translation list and the text recognition list) to build its supported language lists. The streams opened for these assets are never closed after they are read, so every launch leaks file handles. Each asset stream should be released once its contents have been read, with the parsed results unchanged.

Right now each block creates an okio Buffer and calls writeAll on it with App.instance.assets.open(...).source(). writeAll drains the Source but never closes it, so the Source and the InputStream under it stay open. This happens for mlkitTextTranslate.json, bingTextTranslate.json and textRecognition.json. The app still works, but the handles are left for the garbage collector, and tools like StrictMode's leaked-closable check will probably report them.

The smallest fix is to wrap each source() in Kotlin's use and call writeAll inside the block. use closes the source even when writeAll throws. The Buffer lives in memory, so it needs no close, and reading it with readUtf8 after the block still works. I could pull the three near-identical blocks into one helper that reads an asset as a string, but that touches more code than this fix needs, so I'm keeping the shape as it is. The parse loops and the lists they fill do not change. A test should load all three asset lists and check they match the current output, and run under StrictMode leaked-closable detection with no violations.